In the messages selection bar, the close and select-all buttons come up disabled, so a user can neither leave selection nor select every message. Both buttons should be usable, while the delete button keeps the enabled state it is given.

yd6.i wraps material3's FilledIconButton for the selection bar. It passes its `enabled` parameter straight through and never looks at the `default` bitmask. The close and select-all buttons leave enabled at its default. That means they set bit 7 of `default` and let the `enabled` slot carry whatever filler value comes with it, probably false. So those two buttons are disabled, and only delete, which passes a real value, behaves correctly. The fix is to honour the mask: when `default and 0x80` is nonzero, use true, and otherwise use the given `enabled`. I am changing only the enabled argument here. The other defaultable parameters may have the same problem and still need a look. I am also extending the doc comment to explain bit 7.

The test helper `press` currently clicks a node by content description without caring whether it is disabled. A disabled button just ignores the touch, so that would fail silently. It should walk up from the node to the one that has OnClick and assert that it lacks the Disabled property. The existing selection-bar test then checks that close, select-all and delete are all enabled.